Progress reporting during jobs goes through a callback type whose name and role differ from the settings type used elsewhere, and the tree model base is named differently across panels. This file should use the unified types, so listener notification and the status tree compile and behave as before.

Today StatusTreePanel builds its status tree on a TreeModelBase and hands it to StatusTreeRoot before setting it as the root. Its static notifyListeners takes a ProgressCallback and passes it to each listener. The interfaces around it are moving: ResultListener.onResult now takes an ExecutionSettings in place of ProgressCallback, and MenuTreeModel now extends ObservableTreeModel. If this panel keeps the old types, its signatures no longer match the listener contract. I could add an adapter between the old and new callback types, but a plain type swap is simpler. The same swap is happening in CommandJob, RepositoryNode and the scanners, and one consistent type is the goal.

Behaviour has to stay the same. Listeners are still called in list order, and an exception still stops the ones after it. The tree root wiring is unchanged. Callers of StatusTreePanel.notifyListeners probably also need to pass the new type, which I still need to check. A test should confirm that the call order holds, that a throwing listener stops the rest, and that the same callback object reaches every listener.